The out-authorization screen crashes when the server's reply cannot be parsed into the expected response object, for example when the body is HTML or otherwise malformed JSON. A bad reply like that should be logged and dropped, the same way network read errors already are, so the app stays running.

In OutAuthorizationActivity's response callback, the body is read and turned into an outAuthorizationValidataBean with Gson. Depending on the result, it either proceeds or shows getMsg() in a toast. The surrounding try only catches IOException, which covers reading the body. Gson signals bad input with unchecked exceptions such as JsonSyntaxException, which is a subclass of JsonParseException. Those escape the block and take down the app. This probably happens on a callback thread, so nothing above it catches them.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException. That keeps the current printStackTrace handling and catches every Gson parse failure without resorting to a broad catch of Exception, which would also hide real bugs, such as a null bean field. It needs the JsonParseException import. A test should feed a non-JSON body and a mistyped JSON body and check that the activity does not crash.